Search only matches the label an item shows on the home screen. An app whose application label or keywords differ from that label cannot be found by those words. For example, a "Clock" app whose application label is "Alarms" does not turn up when the user types "alarm". Search should also match an item's other labels and keywords, so that apps can be found by the words people naturally use.

Right now `search` builds each `LauncherItemModel` from the normalized `it.label` alone, so the matcher has nothing else to look at. The searchable text for an item (its other labels and keywords) is available through `AppShortcutLabelCoroutine`, which takes a `ShortcutBuilder`. That call is a suspending function, so `search` itself has to become `suspend`. Every caller will then need to run it from a coroutine, and I still need to check each of them.

I'd rather not add a second field or a second match pass. The simplest approach is to append the extra text to the label, with a newline between them, before normalizing. Because the label comes first, a match in the label sits at an earlier position and still sorts ahead of a keyword match. The one-character prefix-only rule probably needs a look, because "label starts" could now also match at the start of the keyword text after the newline. I'll build one `ShortcutBuilder` per search rather than one per item. A test should install a package whose application label is "Alarms", type "alarm", and expect "Clock" to come right after the "Apps and shortcuts" header.